The pack wallpaper grid misbehaves in several ways. When a new pack is picked from the dropdown, the old wallpapers stay visible until the new ones arrive. A timeout left over from an earlier request can close the loading dialog of a later pack and show a failure toast while that pack is still loading. If a later page fails to load, that page is skipped for good. A list restored from storage never pages further. Users who have made purchases still see the ad banner on free packs. The grid should empty at once, page reliably, and hide ads from paying users.

Today the first-page request opens a dialog and posts `runnable` on `handler` with a 20-second delay. Neither `onApiResult` nor `onApiError` cancels it. The only guard is the runnable's own check that the dialog is still showing. That check fails when the user switches packs within those 20 seconds. The first request finishes and dismisses its dialog, then the second pack opens a new dialog, and the old timeout fires into it, closing it and toasting a failure for a request that is still running. The fix is to remove the callback at the same moment the page-0 dialog is dismissed, on both the result and the error path. Relying on `isShowing` cannot tell two requests apart. I am doing the same in the all, category and search fragments so a finished first-page request removes its timeout there too.

For pages after the first, `onApiError` only hides `loadingView`. The scroll handler has probably already increased `currentPage` before asking. After a failure the next scroll asks for the page after the failed one, so those wallpapers are lost. Decrementing `currentPage` on error means the same page is requested again on the next scroll.

On a pack switch, `wallpapers.clear()` runs but nothing tells the adapter, so the old grid stays on screen until the new response arrives. I'll call `adapter.notifyDataSetChanged()` right after clearing. I'll also set `hasNext` to false until the first page comes back. Otherwise the leftover value from the previous pack could probably let a scroll request page 1 of the new pack before page 0 has arrived.

`restoreList` rebuilds `wallpapers` but leaves `hasNext` and `isLoading` as they were, so the restored grid cannot load more. I'll compute `hasNext` the way a response does: the list is exactly `(currentPage + 1) * NUM_VIDEOS_PER_PAGE` long, meaning every page was full. I'll also clear `isLoading`. The ad banner should show only when the pack is free and `activity.hasPurchases` is false. A test should pin that the grid count is 0 right after choosing a new pack in the dropdown, before the new pack's wallpapers load.